The IAR linker configuration that the tool generates defines each memory region's `__<mem>_region_size__` symbol as the region's end address, not its size in bytes. Any startup code or application that reads this exported symbol to learn how big a region is gets a wrong value. The generated size symbol should give the actual byte count of the region, and both places that emit it should agree.

There are two spots in IARLinker that write the region definitions. Both set `__<mem>_region_start__` to the `__ICFEDIT_region_<mem>_start__` symbol and then bind `__<mem>_region_size__` straight to `__ICFEDIT_region_<mem>_end__`. The second spot even has a comment saying the size symbol is tied to the end address and not to a byte count. That is the bug. A symbol named "size" that holds an address gives nonsense to anything that adds it to the start or compares it against a length. The ICFEDIT end symbol marks the last byte of the region, so it is inclusive. The byte count is therefore end − start + 1.

I could compute the size in Java from `mem_Size`, which is already parsed from `memInfo`. But leaving the expression symbolic means the value stays tied to whatever the ICF editor symbols are later set to, so I'll emit `endSymbol - startSymbol + 1` in both places. I'll also replace the misleading comment with one that explains the inclusive end. A test should check the generated text for both code paths: for a given memory name, the size line must read end minus start plus one, and the start and export lines must be unchanged.